The scan-result delivery code in ScanResultCallback, and its siblings in the result handler and listener, is cluttered with throwaway locals, raw collection types and manual iterators. This makes the code harder to read and review. Tidy it up so it reads clearly, without changing how results are returned to the caller.

In ScanResultCallback, once the JSON array of barcodes is built, the code copies this.activity into a local scanPreviewActivity and copies jSONArray.toJSONString() into a local jSONString. It then puts that string into a new Intent under INTENT_KEY_RESULT_SUCCESS, calls setResult(0, intent) and calls finishScan(). Neither local adds anything. I'll inline both and call setResult and finishScan on this.activity directly. The extra key, the result code 0 and the call order all stay the same. The existing comment explains that 0 is RESULT_CANCELED and that the payload travels only in the extra, so I'm keeping it next to the call.

I'm applying the same cleanup to the related classes. In ScanResultHandler, that means generic List<Barcode> and ArrayList<Barcode> instead of raw types and casts, and an enhanced for loop in place of the Iterator. In BarcodeResultListener, it means dropping the redundant list2 alias. None of this should change behavior, including the differing empty-format semantics. A test should check that the intent extra still holds the same JSON string, that the result code is still 0, and that finishScan still runs.